The TRIX indicator strategy, like several other indicator strategies, wraps every call to the EMA supporting calculation in an explicit cast to SupportingCalculationStrategy. This casting is noisy and hides the real types. Every strategy that calls supporting calculations should read cleanly, with no redundant casts, and produce exactly the same results as before.

TRIX calls supportingCalculations.getEMA().getStrategy() three times. Each call after the first feeds the previous EMA result back in with dataSource.getPeriod(), and each call casts the returned strategy to SupportingCalculationStrategy before invoking it. The same pattern shows up in ATR, Chaikin volatility and oscillator, force index, full stochastic and ultimate oscillator with getMovingSum. Percentage price oscillator does it with ProvideColumnValuesStrategy, and there are also boxing casts on Double values. These casts are only needed if getStrategy() returns a loose type. Removing them therefore depends on the supporting-calculation wrapper exposing its strategy type precisely. I still need to confirm how that wrapper type is declared in the project. Adding a local helper that does the cast would only move the noise around.

In TRIX the change is purely a matter of form. The three chained invocations, their arguments and the EMA3 enumerator loop stay the same. Every other caller of these getters must also compile without casts, so it is worth checking the callers that aren't updated here. A test should pin TRIX output on a fixed close series to the current values, including the first rows before the triple EMA has warmed up.